The generated binding classes call the view-mapping helper and override the field-change callback through opaque short names, `s` and `t`. That makes them hard to read and to match against the data-binding base class. They should use the descriptive `mapBindings` and `onFieldChange` names with the matching argument order, and keep the same behaviour.

Today PaymentVirtualAccountBinding builds its bindings array through `ViewDataBinding.s(root, 10, null, VIEW_IDS)` and overrides `t(int localFieldId, int fieldId, Object object)`, which dispatches local id 0 to `onChangeWebModel`. The names say nothing, and the comment in `setWebModel` has to refer to `t()`. Some sibling bindings such as DeleteAccountBinding already call `mapBindings(view, ...)`. So the base class API is being aligned on `mapBindings(bindingComponent, root, count, includes, viewIds)` and `onFieldChange(localFieldId, object, fieldId)`. The object now comes before the field id. Every subclass has to move at the same time, or the `@Override` will fail to compile. I'm passing null for the new leading component argument, as the others do, and the array size stays 10 so that slot 9 is still covered.

Because the parameters are reordered, the body has to keep reading `object` and `fieldId` by name and must not swap them. The switch cases stay the same. I'll also update the comment to say `onFieldChange()`. A test should check that a change on the registered web model still reaches `onChangeWebModel` with the right fieldId. It should also check that an unknown local id still returns false.